Our shared EditText validators are typed with an unclear function type, `bmr`, so they can't be handed straight to the Kotlin-side helpers such as `EditText.validate`, which expect an ordinary `(EditText) -> Boolean`. I want them exposed as standard Kotlin function values, so screens can reuse them without casts.

Right now `Validators` keeps `notEmptyValidator` and `emailValidator` as private static `bmr<EditText, Boolean>` fields and hands them out through getters. Both instances come from `NotEmptyValidator.INSTANCE` and `EmailValidator.INSTANCE`. Those classes are now moving onto `kotlin.jvm.internal.Lambda` and implementing raw `Function1` with `invoke`. That means the `bmr` type no longer matches them, and it also doesn't match the `(EditText) -> Boolean` parameter of `validate`. So I'm retyping both fields and both getters as `Function1<EditText, Boolean>` and casting the singletons to raw `Function1`. I'm also making the fields public so callers can read them directly as static fields. I'm keeping the getters so existing call sites still compile.

The cast is unchecked. Because `invoke` takes `Object`, passing anything other than an `EditText` still fails with a ClassCastException. The boolean result gets boxed on return.

A test should pin down a few things:
- `validate(getNotEmptyValidator())` is false for blank text.
- The email validator accepts surrounding whitespace, since it trims before matching.
- Each getter returns the same instance as its field.